When the info page fails to load, the screen just stays blank with no message, so users cannot tell anything went wrong. It should show a failure tip instead. HTML content loaded directly should also behave like pages loaded from a URL, and the page's link should be remembered.

Today `loadUrl` hands the link to the `webView` and installs `MyWebViewClient`, but never stores the link on the fragment. The `link` field is probably used elsewhere, perhaps in the client or for a reload, so it can be stale or empty. I'll assign `this.link = link` before loading. The method around the content handling has an `if` with nested try/catch, but when its condition fails it does nothing at all. Adding an `else` that calls `setTipText("抱歉，加载失败了")` gives the user visible feedback through the existing tip mechanism rather than a new view.

In the path that hides `progressContainer` and calls `loadDataWithBaseURL` with a null base URL, no client is set. Link clicks and page callbacks therefore skip `MyWebViewClient`, unless a client was installed by an earlier `loadUrl`. Setting the client before loading the data makes both paths consistent. Tests should check that the failure branch shows the tip text, and that HTML content loaded directly goes through `MyWebViewClient`.